The Java navigation adapter can't properly use the red-point cache for navigation labels. Tapping a row with a visible dot should record that the label was seen, so the dot stays hidden. Otherwise the dot can reappear even though the user has already opened the entry.

In the `NavigationRedPointCache` companion, `hasRedPoint` and `checkStatus` are both `@JvmStatic` but also `internal`. `hasRedPoint` returns false for any label without `isRedPoint`, and otherwise compares against what `loadRedPoint(label.id)` has stored. `checkStatus` does nothing for labels without the flag, and otherwise builds a `NavigationRed` for the label to store. Kotlin mangles the JVM names of `internal` members, so Java code like `NavigationAdapter` can't call them by their plain names. The adapter's `onItemClick` calls `saveRedPoint` instead of the method that actually records the label's state. I'll have it call `checkStatus` and fix its comment to match.

I could add `@JvmName` or a thin public wrapper. But these two functions are the cache's real entry points, so dropping `internal` is the smallest fix. The adapter still guards the call by dot visibility, so repeated taps don't save again. I should also check whether the adapter's binding code reads `hasRedPoint` from Java.

A test should pin down three things:
- After `checkStatus` on a flagged label, `hasRedPoint` no longer reports a dot for that same label.
- A label without the flag never shows a dot, whatever is stored.
- A later change to the label's timestamp brings the dot back, which probably needs a look at how the stored timestamp is compared.